The card composable and the navigation bar composable in this class call the Compose composer through names and shapes that do not match the public androidx.compose.runtime API. Examples are a two-argument shouldExecute with the flag first, end(false) and end(true), raw fields such as compoundKeyHash and inserting, and local types like ModifierCompanion and RecomposeScope. As a result the class does not build cleanly against the real runtime. It should compile against the real Compose runtime and UI types. Skipping, grouping, node creation and restart behaviour must stay exactly as they are now.

Today both composables follow the usual restart-group pattern. They build a dirty mask from the changed flags, for example 1170 for four unchanged slots in the card and 38347922 for nine in the navigation bar. They ask composerImpl.shouldExecute whether to run the body, open replace groups around colour choices, emit a row layout node, and finally take the result of endRestartGroup to set updateBlock for restarts. The logic is fine. What is wrong is how it talks to the composer. It passes the force bit first and the "parameters changed" boolean second. It closes groups with a generic end(false) or end(true). It reads compoundKeyHash and inserting as fields. It also types values with ModifierCompanion, LocalMap and RecomposeScope, and those do not line up with the runtime's own API.

The cause is a mismatch of API surface, not of behaviour. The runtime exposes shouldExecute with the boolean first and the int flags second. It has separate endReplaceGroup and endNode methods. It provides getCompositeKeyHashCode, getCurrentCompositionLocalMap returning CompositionLocalMap, and getInserting. endRestartGroup returns a ScopeUpdateScope, and the modifier companion is Modifier.Companion. I will map each call onto its real counterpart and leave the masks, keys and control flow untouched. That way the skipping decisions stay what they are now: the comparisons (dirty & 1171) != 1170 and (dirty & 38347923) != 38347922 remain, and dirty & 1 is still passed as the force flag.

The code itself suggests an alternative: keep a thin local wrapper that still offers end(boolean) and forwards to the right method. I don't want that. The boolean hides which kind of group is being closed, and the comments already have to explain that end(true) means "the node from startReusableNode". Calling endReplaceGroup after each startReplaceGroup and endNode after startReusableNode makes the pairing visible in the code. The same goes for the shouldExecute order. Swapping the arguments at the call site is clearer than adding an adapter whose only job is to reorder them.

The delicate part is group balance. Each of the three colour branches in the card opens a replace group, and each must be closed with endReplaceGroup, not endNode. Only the single close after the row content becomes endNode. If I get one of these wrong, the slot table goes out of balance on recomposition even though everything compiles. The skip branch still only calls skipToGroupEnd. The scope handling does not change: null is still possible, and the updateBlock is still assigned with the original arguments and changed flags. The modifier companion also moves to Modifier.Companion where it is passed to the size, padding and fill helpers, and those helpers need to accept it. I should check that.

Other files use the same old names: the switched composable lambda, the screen composables and the send-document screen. They need the same mapping so that the project builds as a whole, and their imports need CompositionLocalMap and, except in the switched composable lambda, ScopeUpdateScope. In this class I add those two imports. Some comments here still refer to end(true), and I should check their wording so it matches the new calls.

A test should pin down that behaviour holds. Composing the card twice with identical arguments should skip the body. Changing selectedFilterName or cardItem.value should rebuild the remembered selection state, and changing onClick should rebuild the click action. The navigation bar should skip only when all nine slots are unchanged. Recomposition through the restart scope should call back with the same arguments. A composition that switches selection back and forth also exercises the replace-group pairing, and the runtime would complain at once if that pairing were unbalanced.